The level editor has two problems. When the last-placed entity sticks partway past the world's top or right edge, the world grows only to the last whole tile below that edge, so part of the entity stays outside. Typing a level number to open fails on text that is not a whole number, and Save still writes to the level number shown before. Invalid or unknown numbers should leave the editor untouched. A valid one should open that level, show its number, and save back to it.

In the world-size code, endY and endX come from casting (position + size) / tileSize to int, which truncates toward zero. With tileSize 8 and y + height = 70 that gives 64, so the world can stop short of the entity's far edge. Rounding up with Math.ceil gives 72 and puts the whole entity inside. An entity ending exactly on a tile boundary is left the same. The pushUp/pushRight checks against worldHeight and worldWidth stay as they are. Only the edge values they compare change.

The level-number input passes text straight to Integer.parseInt, which throws NumberFormatException on non-numeric or empty text. Even when importWorld succeeds, the editor's level field and lvlText still hold the old number, so Save writes the opened world over the wrong file. I'll catch the parse failure and return. I'll also check LevelLoader.levelExists before importing, so a number with no level behind it does nothing and doesn't reach importWorld. After a good import I set level and update lvlText to "LVL: " + level. A test should type "abc", an empty string and a missing number, checking that each is ignored. It should then open a real level, save, and confirm that the file for that number exists with the imported content. levelExists itself still needs writing or checking in LevelLoader.